Three lifecycle problems need fixing. When the ad server answers with error statuses, later campaign fetches eventually stop working. A view that was stopped can be given a config and started again even though it can no longer render. When the session API is unreachable, the view never settles into FAILED. Error replies should not block later fetches, a stopped view should refuse to restart, and an unreachable server should leave the view FAILED with exactly one failure callback.

In VoxelAppView, startSession returns quietly on STARTED or STARTING and logs an error for anything other than PREPARED. After stop, though, the state can be PREPARED again once setAppConfig is called, while mSurfaceView is already null. A session would then start with nothing to render into. I will also refuse the call when mSurfaceView is null and note this in the stop comment. I am not adding a separate "stopped" flag, because the cleared surface already records that fact. The failure branch that logs "Received failure from server" dispatches sessionFailed but never changes mState, so the view stays STARTING. Setting FAILED there fixes that. An unreachable host probably reaches the same branch, but I still need to confirm this.

The fetch problem is probably that error responses are never drained or closed, so their pooled connections leak. That fix belongs in the HTTP client. The test should pin the behaviour down. With the ad server returning 404, it issues six prepareCampaign calls, which is more than the pool holds. Each call must produce its own "failed 7". A normal fetch afterwards must then succeed. For the view, restarting after session end must leave it PREPARED. A view pointed at a closed port must end in FAILED, and after a short idle it must still have reported exactly one failure, with no duplicate dispatch.